The notifications screen fetches the operator's notifications and then shows nothing. The list stays blank whether there are results or not, and there is no empty state. Operators need to see each notification's title, type, date and message. They need to switch between read and unread, see a "no data" view when nothing is there, and tap an item to open its full details.

Right now NotificationsActivity keeps the fetched result in `notifications`, which is typed as `Any?`. On NetworkProcess.Success it only stops the swipe refresh and stores `it.data`. Nothing ever reaches `rvNotificationDetails` or `layoutNoNotificationData`, so the response is dropped. I'll type the field as NewFetchNotification so the result list can be used directly. On success I'll give the recycler view a LinearLayoutManager and a NotificationChildAdapter built from `it.data.result`. I'll show the no-data layout only when that list is empty and hide it otherwise.

The adapter binds each Data item and opens NotificationDetailsPhase3Actvity with the notification id. That way the list, the details screen and the failure-to-retry flow all go through the shared repository. I'm replacing the adapter on every success rather than mutating an existing one. Refreshing and switching between read and unread then simply rebuild the list with the new data.

The Robolectric test should cover opening the screen from the dashboard and the list changing with the read and unread filters. It should also check that tapping an item launches the details activity and that the details activity fills in the message body.